When the ad client loads its config lazily, the pending config result does not reliably receive the outcome of the underlying engine request. Callers waiting on it may never see the config or the error. The pending config should complete with the engine's result, or fail with its error.

Today the method creates a c0_2 future and stores it in pendingConfig before starting the request, so a re-entrant call during setup returns early. It then calls client.if__4(null) and attaches a MultiAdapter wrapping that future as the listener, with FutureCallbackTask(future, 0) as the executor. What MultiAdapter does with the engine's outcome is unclear. It probably does not carry the AdConfigResult, or the failure, into our future, which would leave pendingConfig unresolved. I would rather own that step explicitly than rely on the adapter.

I keep a reference to the SettableFuture returned by if__4. The listener then reads engine.get(), which should not block once the listener fires, casts the value to AdConfigResult, and passes it to do__5. Any exception goes to for__4 instead. Catching Exception covers an ExecutionException from a failed engine, cancellation, and a ClassCastException if the engine yields an unexpected type. In the failure case, the future receives the wrapper exception rather than its cause, which is worth keeping in mind. The executor and the early assignment of pendingConfig stay unchanged. Tests should pin three things: a successful engine resolves pendingConfig with the same result, a failing engine fails pendingConfig, and a re-entrant call still returns early.